The GuiAnimator has two end-of-run bugs. In ONCE mode, an onFinish callback that calls play() to restart the animation still ends up hidden. In PING_PONG mode, a single-frame animation steps to an index that does not exist. A restarted animation should stay visible, and a one-frame ping-pong should keep showing its only frame.

When the last frame is reached in ONCE mode, the code marks the animator finished, clears isPlaying, runs onFinish and then sets visible to false with no condition. The comment says the callback can call play() to keep it shown, but the hide that follows undoes that. I want to hide only if isPlaying is still false after the callback. Then a play() inside onFinish keeps the animator visible, and a callback that does nothing still hides it. In PING_PONG, the direction flips and one step is taken from the end frame. With one frame, that step lands on 1 or -1, which is out of range. I'll take the step only when frames.size() is greater than 1, so index 0 stays put, and the direction flip and onLoop still happen as before. The tests should check that a one-frame PING_PONG shows "000", and that a two-frame ONCE whose onFinish calls play gives "0111" instead of ending hidden.